The rider order detail screen crashes in a few everyday situations. Tapping the change-time link before the order detail has arrived, or after its request failed, crashes the app. A delivered order with Bluetooth printing enabled can also crash it if the rider leaves the screen before the response comes back. The invoice preview sometimes renders incompletely or wrongly, and it feeds printing. All three should be fixed, matching the other order detail screens.

In onTimeChangeBtnClick the only guard is mOrderDetailModelArrayList != null, and the code then reads get(0). The link is visible before the detail request completes, and also when that request fails. So the list can be non-null but empty, and get(0) throws. Testing for emptiness is the real condition. I need to confirm that the field is always initialised and never reassigned to null, because isEmpty() on a null list would just move the crash. If the list is empty, the tap should simply do nothing.

The invoice is loaded with loadData and "text/html; charset=utf-8". When the data is not base64, loadData treats it as a data URL. Characters such as '#' and '%', common in inline CSS, then have to be percent-encoded, or the content is probably cut off or misread. loadDataWithBaseURL with a null base URL takes the raw HTML and avoids that. onPageFinished should still set isWebUrlLoaded, so the print button's wait on that flag should be unaffected. The same swap is needed in the other order detail screens and the daily menu detail screen, along with the comment there that mentions loadData.

The print path after the status response calls getActivity().runOnUiThread. The callback can arrive after the user has navigated away, and getActivity() then returns null. I am adding getActivity() != null to the condition, so a detached fragment just skips printing instead of crashing. The list tab fragments need the same guard.

Tests should cover three things. Tapping the time link with an empty list must not crash. Invoice HTML containing '#', '%' and '€' must render completely. A status response delivered after the fragment is detached must neither crash nor print.